The test helper that draws a one-finger stroke on the input frame sends every touch event immediately. It only stamps them with later event times, so the main looper never runs between points. Code that works from the passage of time while a finger is down, such as streaming a curve's points as they are drawn or holding a lock during a stroke, never sees a real drawing. Strokes in tests should unfold in time, the way a person draws.

Right now stroke() reads the uptime once at ACTION_DOWN. It then dispatches each ACTION_MOVE and the ACTION_UP straight away, with event times of down + 200L * i. Those times are made up. SystemClock and the Robolectric main looper do not move until pass(1000) at the end. Anything the view posts or schedules while the finger is down only runs after the whole stroke has finished. The new AR relay test expects image points to stream to Bob while Ada draws, and the photo-lock test expects the lock to be taken, used and given back. Neither behaves as it would on a device.

I'll idle the main looper for 350 ms before each move and before the up. Each event then takes SystemClock.uptimeMillis() as its event time, so event times match the clock the code under test reads. Writing larger fake timestamps would not help, because nothing runs between events. The javadoc should state the 350 ms spacing. Tests should pin down the behaviour during a stroke: the streamed points arrive, and the lock is released once the stroke ends.